The share dialog on the live playback and live detail screens gets its layout and orientation from bare integers (`1`). A reader cannot tell that these mean a grid laid out vertically. The setup should state that intent in named terms, so the calls can be read and kept consistent across screens.

Today `LivePlaybackFragment` builds its `ShareDialog` lazily. It chains `title("分享").layout(1).orientation(1)` and then `presenter().inflateMenu(R.menu.menu_share, null)`. `LiveDetailFragment` repeats the same chain in two places, once inside the click handling and once in `shareLiveFlow()`. The literal `1` appears for two different meanings, and nothing at the call site says what either one is. I mean the layout as a grid. For orientation, `RecyclerView.VERTICAL` is the standard constant for vertical, and it is probably what the dialog compares against. I still need to check that its value matches what `ShareDialog` expects, so the behaviour does not change.

I'll use `ShareDialog.GRID` for the layout. This assumes the dialog exposes a constant equal to `1`, which needs checking. Orientation gets `RecyclerView.VERTICAL`, which means a new `android.support.v7.widget.RecyclerView` import in each fragment. I prefer these existing names over local constants in each fragment, because private constants would drift apart. All three call sites must change together. A quick check is that the share sheet still opens as a vertical grid on both screens.